The image message view in the chat screen refers to the Fresco image library through short, unclear names such as com.facebook.imagepipeline.l.c_2, com.facebook.drawee.c.a_2 and q.b_2.c, and calls methods like a(), b(), l() and i(). These do not match Fresco's public API, so the holder is hard to read and will not build against the published library. The holder should use the library's documented classes and methods. Received images must still load as small, auto-rotated, progressive thumbnails, fit centered, and be sized to at most half the screen width.

Today, when a message is bound, `ImageMessageHolder` compares the view's tag with `imageUri` and rebuilds only when they differ. It creates a request builder from the resource id `ImResources.DrawableResources.defaultpic` when the URI is empty, and otherwise from the parsed URI. It marks the request as a small image, sets three boolean flags, and builds it. Then it builds a controller that reuses the view's old controller and attaches a listener whose `onFinalImageSet` casts the untyped image info and passes it to `resizeView`. Last, it applies a hierarchy with a fixed scale type and stores the URI in the tag. All of these calls go through names whose meaning is unclear and that are not part of Fresco's public surface.

The fix is to spell out each of these with its real Fresco counterpart. The request builder becomes `ImageRequestBuilder` with `newBuilderWithResourceId` and `newBuilderWithSource`. The image type becomes `ImageRequest.ImageType.SMALL`. The three chained flags become `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled` and `setAutoRotateEnabled`, in that order, and `build()` produces an `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setControllerListener`, using a `BaseControllerListener`, and ends in `build()` to give a `DraweeController`. The image info type is `com.facebook.imagepipeline.image.ImageInfo`. The hierarchy uses `GenericDraweeHierarchyBuilder` and `setActualImageScaleType` to produce a `GenericDraweeHierarchy`, so the import moves from the unclear `q` to `ScalingUtils`. The old scale constant's name is unclear. I read the intent as fit-center, which suits a chat bubble that is already sized to the image, so I use `ScalingUtils.ScaleType.FIT_CENTER`.

I keep the fully qualified names inline instead of adding imports. This keeps the edit one-for-one with the existing call sites and matches how the sibling holders are written. I also keep the structure of `resizeView` as it is: it is a helper that calls `super.onFinalImageSet` and is reached from the overridden `onFinalImageSet`. Folding it into the override would change behavior I don't need to touch. Because the listener is the raw `BaseControllerListener`, the override still takes `Object`, so the cast to `ImageInfo` stays. If anything else ever arrives there, it fails the same way it would today.

Edge cases stay as they are. An empty URI falls back to the default drawable. A matching tag skips the rebuild. The resize logic caps the width at `widthPixels * 50 / 100` and keeps the aspect ratio, which by the existing comment gives 540x405 for an 800x600 image on a 1080 px screen. Integer division in that bound is unchanged.

The same renaming is needed wherever these library names appear. `SentImageHolder` builds an identical request and controller. `ImagePreviewActivity` uses the image pipeline's memory-cache eviction, the pager's page-change listener, the fragment pager adapter and the drawee view type. The app intro screen uses the same flags and controller builder. The remaining references in other files still need a look so the project builds as a whole.

A test should bind a holder with an empty URI and with a real one and check the following. The request source is the default resource in the first case and the URI in the second. The image type is SMALL, and local thumbnail previews, progressive rendering and auto-rotate are all enabled. The hierarchy's actual-image scale type is FIT_CENTER. The tag equals the URI afterwards, and binding the same URI again leaves the controller alone. Feeding `onFinalImageSet` an `ImageInfo` of 800x600 with a 1080 px display should produce a 540x405 view.